The restore confirmation in the backup wizard does not work with the current Backup activity. Its accept button hands the work to an unclear helper class, x0_2, and the click listener still reads fields that Backup no longer has: a document-URI flag, a selected document and a selected local-backup index. When the user confirms a restore, the chosen backup should overwrite the target calendar slot's database. The yearly calendar should then be redrawn, and the wizard should move on to its result page.

Right now BackupClickListener2 branches on Backup.useDocumentUri. It reads fragment.backup.selectedDocument for the URI, or it indexes localBackups with selectedLocalBackup to get the temp file. Backup now exposes useDocumentFiles, selectedFile (a DocumentFile) and selectedPosition instead. So these references have to be renamed to fit. The accept button in the overwrite-confirmation dialog is wired to new x0_2(alertDialog, finalTempFile, restoredDb, fragment.backup). That class and the u_2 import have unclear names, and what they do cannot be read from this listener.

I'll write the accept behaviour inline as a lambda. It dismisses the dialog, copies finalTempFile over restoredDb with CalendarUtils.copyFile, sets MainActivity.redibujaCalendarioAnual = 1 so the annual view redraws, and switches fragment.backup.viewPager to page 4. Other places already use the same redraw flag, such as the colour dialog and saveDetail. A separate listener class would just carry four captured values around. Inline, the flow reads in one place next to the cancel button, which keeps using DialogDismissClickListener. All four captured values are effectively final already, because finalTempFile was introduced for exactly this. If copyFile throws an IOException, I log it under "BackFragSelOrPos" and stay on the dialog's page instead of advancing. That keeps a failed restore from looking like a success. The dialog is dismissed either way. The two unclear imports go, and MainActivity is imported.

Tests should check that accepting overwrites the slot database with the backup's bytes, in both the local-file path and the URI/temp-copy path. They should also check that the redraw flag is set and that the pager lands on item 4. A forced IOException should leave the pager where it was. I still need to check whether x0_2 has any other callers before removing it.